Our preferences wrapper sits on a backing store whose type and methods have unclear one-letter names (`g.a.a.a` with `n`, `p`, `r`, `u`, `h`, `i`, `j`, `k`). From the call sites alone nobody can tell which method reads or writes which value type. That makes the wrapper and the async write task hard to review and easy to break.

The wrapper should use the Tray library's `net.grandcentrix.tray.AppPreferences` through its normal `getBoolean`/`getFloat`/`getInt`/`getString`/`put` API. Keys, defaults and broadcast behaviour must stay the same.

Today `AppPreferences` holds a field of type `g.a.a.a` and calls it by letter. From the getters, `n` reads booleans, `p` floats, `r` ints and `u` strings. From the synchronous putters and `PreferenceWriteTask`, `k` writes booleans, `j` strings, `i` ints and `h` floats. The mapping is consistent across both places, but only by inspection. I want to point the field at the Tray library's preferences class and use its readable API.

Our own class is also named `AppPreferences`, so an import would clash. I'll use the fully qualified `net.grandcentrix.tray.AppPreferences` for both the field and the constructor call. Each getter maps directly to the matching `getX` with the same key and default. All the writes collapse to `put`, and overload resolution picks the type from the argument's static type. In the synchronous putters that is the parameter type. In `PreferenceWriteTask` the casts to `Boolean`, `String`, `Integer` and `Float` already fix it, so those `put` calls need the same rename.

One edge case still needs a look. `getFloat` takes and returns a boxed `Float`, so a null default would probably fail on unboxing if the library's overload takes a primitive. The broadcast in each synchronous putter still goes out before the write, as the comment says, and I'm keeping that order.

The other callers of `prefs`, and the build dependency on Tray, also need checking. A test should round-trip each of the four types through the synchronous and async paths and confirm the stored values. It should also confirm that `isClosedByUser` and `isJustBooted` still read their keys with a false default.